The shared filter class used by ProdiceFilters, CampaignManager and the address validation code carries the unclear name q_2. That makes its call sites hard to read and search. It should get a descriptive name at every use, with no change in behaviour.

ProdiceFilters builds two cached filters from the same class, q_2(4) and q_2(5), and tells them apart only by the integer. The same class is also created inline elsewhere. CampaignManager uses q_2(29) on the system status stream, and AddressValidationFunction uses q_2(26) on the address validity check. The name says nothing about what the filter does. From the call sites it probably handles status checks and coupon-based product filtering, so I am renaming it StatusAndCouponFilter. I am not splitting it into one class per integer case. That would change the shared structure and the dispatch on the integer, while a rename touches only names.

Each import and each constructor call has to follow the new name, and the class declaration in the androidx.databinding package has to be renamed too. I still need to search the project for any reference I have missed. The integer arguments and the caching in ProdiceFilters stay exactly as they are. A test should check that PRODUCTS_WITHOUT_COUPON and the coupons filter still give the same results on sample StoreData. It should also check that campaign loading and address validation still filter the same way.